In the hourly 4x2 weather clock widget's setup screen, tapping the image item in the background list changes the background colour right away, even if the user then cancels the gallery or cropping. The configuration can end up with the image item's value and no image. Separately, the configuration is marked as saved even when the account has not been confirmed. The background should change only when an image actually comes back, and "saved" should reflect real confirmation.

Right now `onColorSelected` assigns `bgColor = color` before branching, so position 0, which only launches the gallery under request 1003, overwrites the colour whether or not an image is ever produced. A cancelled pick leaves `bgColor` holding the image item's value and `bgImagePath` unchanged. I'll move the assignment into the else branch so only colour items set it directly. The image path then sets the colour in the crop result handler, only when `bgImagePath` is non-empty. There I'll use a fixed dark value, "#111111", as the base under the blurred bitmap. I prefer this to restoring the old colour on cancel because nothing needs to be remembered or rolled back. The downside is that position 0 no longer passes its own value through, so the crop result handler has to be the single place that sets it.

The saved flag has a similar problem. In the branch that runs `MyUtils.initLibrary`, `saved` is set to true whenever not `fromSettings`, without checking confirmation. I'll set it from `account.isConfirmed()` instead, and set `saved = true` in the dialog's `onConfirm` right after `account.setConfirmed(true)`, just before `saveConfig()`. How `saved` is read elsewhere, probably when the screen closes, still needs a check. Tests should show that cancelling the gallery leaves `bgColor` as it was, that a successful crop sets it to the dark value, and that `saved` stays false until confirmation.